TextFormatters exposes many near-duplicate helpers that do the same job under different names. Examples are styleText, styleDividedText, formatStyled and styleTitle for splitting currency text into two styles. Callers pick inconsistently, and this makes the formatter hard to maintain. Consolidate the helpers into one canonical name per behaviour, and update every call site.

In this car wash order summary adapter, the store-cash and gift-card footer rows each build a localized string from serviceFormattedValue. Each passes it to TextFormatters.styleText with a body style (summaryAmountText) and a currency-symbol style (priceSymbolText). Elsewhere the same two-style treatment is reached through styleDividedText, formatStyled or styleTitle, and these are probably just aliases. The plan is to keep one descriptive name, styleCurrencyText, with parameters context, inputText, textStyle and symbolStyle. The aliases then go away instead of being kept as wrappers that invite more drift.

The arguments here stay positional and in the same order, so only the function name changes at these two call sites. The strikethrough still gets hidden as before. Across the project, other aliases collapse the same way. Examples are formatAmount and formatSurcharge into formatPrice, formatFuelPrice into formatDollarString, and the original-price helpers into styleDollarSigns. Unused imports such as styleTwoTone need removing. I still need to confirm that each removed alias behaved identically to its replacement. A formatter test should pin down that the symbol span and the amount span get their respective styles.